The pitch receiver that turns detected frequencies into matched notes cannot use the per-attempt pitch state as it stands. The state's fields and names don't fit the receiver's smoothing, so it can't keep its running state there. The state should hold what the receiver needs and expose the instrument adjustment under the name the receiver reads.

Today the state keeps two five-entry arrays, recentPitches and recentTimes, plus lastPitch, lastLevel, missedCount, matchedCount and lastTimestamp. The receiver probably smooths the incoming frequencies with a median over the last five samples. For that it needs a circular buffer of frequencies, a scratch array to sort a copy in, a write position, a count of samples seen so far, the last median, a smoothed frequency and the time of the last voiced frame. A times array and hit/miss counters don't fit that. I'd rather rename the fields to ringBuffer, sortBuffer, ringIndex, sampleCount, lastMedian, smoothedFrequency and lastVoicedTime than add them alongside and leave dead state. Both arrays stay final at five entries, as the comment promises.

I'm keeping the instrumentAdjustment field, which the constructor still sets and checks. I'm only adding a getTemperament accessor that returns it, matching the one NoteMatcher gains. Its value probably goes into Duration.frequencyToPitch. Any other code that still uses the old field names needs a look and an update. Tests should cover a few cases. The median should be taken over fewer than five samples while sampleCount is still low. ringIndex should wrap back to the start after the fifth slot. getTemperament should return exactly the adjustment passed to the constructor.